Hilt fragment base classes each build their fragment context wrapper by calling the wrapper constructor directly. This happens both for the fragment's own context and for the inflater's cloned context. Wrapper creation should go through one shared factory in the component manager, so every generated fragment gets its wrapper the same way and a later change to that behaviour reaches all of them at once.

Right now `Hilt_GalleryImageFragment` builds its wrapper inline in two places. `inject()` builds one from `super.getContext()` and stores it in `componentContext`. `onGetLayoutInflater` builds another around the inflater before calling `cloneInContext`. The other generated fragment bases repeat the same two construction sites, including the legal note, coupon sheet, promotions catalog, onboarding, nav host and tracking console ones. Because the constructor is called in so many copies, there is no single place to adjust how wrappers are made.

I'll route every site through `FragmentComponentManager.createContextWrapper(context, this)`. The factory probably returns a plain Context, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the existing field types and callers unchanged. The factory must actually return that type, or the cast fails at runtime, so I need to check it. The `contextFixed` flags and the null-check-once logic stay as they are. A test should confirm that both the fragment's context and views inflated by it resolve to a `FragmentContextWrapper` tied to the fragment. It should also confirm that calling `inject()` again does not replace `componentContext`.